The click and restart lambda classes in the foodies, timetables and home UI code are typed against unclear short names (Hh.m_2, Gh.a_2, Gh.l_2, Gh.p_2, th.r_2) instead of the standard Kotlin lambda, function and Unit types. This makes the code hard to read, and it does not line up with callers that expect ordinary Kotlin function types. They should use the standard types, with no change in behavior.

FoodieItemClickAction extends Hh.m_2 and implements Gh.a_2. It stores an onItemClick typed as Gh.l_2<Integer, th.r_2>. When invoked, it passes item.extId to that callback and returns th.r_2.a. Going by the super(0) call, the invoke signature and the return value, these names act as the Kotlin Lambda base class, Function0, Function1 and the Unit singleton. The plan is to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and return kotlin.Unit.INSTANCE. I keep the arity, the unchecked cast in the constructor and the order of fields as they are, so behavior stays identical.

A local alias or wrapper would leave two names for the same thing, so I replace the names directly, everywhere. The same change is needed in FoodieDetailContent, ConnectionClickAction, FoodiesScreenLambda and HomeContentLambda, which, except ConnectionClickAction, also use Function2, and probably in other classes. Any leftover reference to the old names still needs a look. A test should check that invoking the action calls the callback once with item.extId and returns Unit.INSTANCE.